In the account switcher list, rows are recycled, so an account row can keep the faded look left over from the dimmed "add account" row. Also, the add row stays tappable while selection mode is active. Account rows should always render at full opacity, and the add row should not respond to taps during selection.

The adapter binds account rows and the trailing "add account" row (position == accounts.size) through the same holder type. For the add row it computes alpha as 1.0f when adapter.selectionStates is null and 0.2f otherwise, applies it, and only sets a click listener when not in selection mode. The account branch, though, never sets alpha on nameView or avatarView. So when a holder that was bound as a dimmed add row is rebound to an account, it keeps 0.2 alpha. In the other direction, a holder that previously had the add listener, or an account-row listener, keeps it when rebound as the add row in selection mode. The comment even admits it "gets no new click listener".

The fix is to reset state on every bind. The account branch sets both views' alpha back to 1.0f. The add branch gets an else that calls setOnClickListener(null), and its comment is updated to match. I'm resetting state explicitly instead of using separate view types because the layouts are shared and this is the smaller change.

A test should bind a holder as the add row with selectionStates set, then rebind it to an account. It should assert that nameView and avatarView alpha are 1.0. A second test should assert that tapping the add row while selection mode is active does not invoke onAddAccount.